Tapping share inside an H5 page can crash the app or fail to open the share dialog, especially when the page triggers it while the screen is closing. The share dialog should reliably open on demand. Mixed-content handling in the WebView should also follow the platform's compatibility behavior instead of always allowing it.

The share handler parses the incoming JSON, reads shareUrl, and immediately builds and shows a ShareDialog for mActivity with the "h5hd" tag. This handler is probably invoked from JavaScript, so it likely runs on the WebView's bridge thread rather than the UI thread. Showing a dialog there can throw. It can also fail if the activity has already been finished or destroyed when the callback arrives. I'll post the dialog creation through GnSchedulers.main and, inside that runnable, check CheckUtils.activityIsDestroy(mActivity) before showing it. The check belongs inside the posted block, because the activity can die between the post and its execution. JSON parsing stays where it is, with the same JSONException handling.

Separately, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows the platform's default-browser-style policy. Pages that depend on subresources that are always loaded under the current setting may need a check. A test should trigger share from a background thread and after the activity finishes, and confirm there is no crash and the dialog only appears while the activity is alive.